When the home screen loads with no network, it never leaves its loading state. The matches panel keeps its loader up instead of showing its empty state, and so does the news list. A news page that fails while scrolling is never asked for again, so the list stays stuck even after the connection returns. The match pages inside the matches panel are also registered with the screen around it rather than with the panel itself. Failures should look like an empty result, and a failed news page should load on the next scroll once the network is back.

In `PrevNextFragment`, `onRequestFinishedError` only moves `mDataSwitcher` to its empty child. The outer `mSwitcher` (content_switcher), which holds the loader, is never flipped, so after a failure the empty child sits hidden behind a spinner that never goes away. The fix is to set `mSwitcher` to child 1 as well, matching what the comment already claims: a failure should look like an empty result. The same fragment builds `PrevNextAdapter` with `getFragmentManager()`, so the page fragments end up in the activity's manager. They belong in `getChildFragmentManager()`, nested under the fragment that owns the pager. Once the pages live in the child manager they may be recreated before their match is set. So the click handler in `PrevNextItemFragment` should guard against a null `mMatch` instead of dereferencing `mMatch.id`.

`NewsListHomeFragment.onRequestFinishedError` only stops the refresh spinner. `mViewSwitcher` stays on the loader, and `currentPage` has already been moved forward by `loadMore`. Because `loadMore` never asks for a page at or below `currentPage`, a failed page is skipped for good. I want the error path to leave the loader as a success does. For `GET_NEWS` only, it should also reset `currentPage` to `mAdapter.getFeeds().size() / LIMIT`, the last page the feeds actually fill. I prefer that to decrementing the counter, because the feed count is the real record of what has loaded, while the counter could have been bumped more than once. Errors from other worker types should leave `currentPage` alone, since they say nothing about paging. The integer division probably also means a partly filled last page is asked for again, which seems acceptable. The field's doc comment needs updating to describe the new rule.

For the tests, I can simulate no network by pointing `http.proxyPort` at a port I open and immediately close. This probably relies on the test setup routing requests through a proxy. The helper returns the old value so a `finally` block can put it back. While offline, the test scrolls the existing home to the end and checks that it still holds exactly 20 feeds. It then builds a fresh home activity and checks three switchers: the matches fragment's root `ViewSwitcher` is on child 1, its `switcher_data` is on child 1, and the home `viewSwitcher` is on child 1. After the port is restored, another scroll must bring the count to 40, which proves the failed page is requested again.

In the existing pager test I'll also assert that the matches fragment's child fragment manager holds exactly two fragments. That confirms the pages now belong to the matches fragment and not to the activity.